The station-to-station train results sometimes show the wrong date for a train's next run. Near the end of a month the date rolls over at the wrong day. When the next run falls in the following week, it comes out too late. A December date can even roll into a nonexistent month 13 with the year unchanged. Each result row should carry a real calendar date (day, month and year) so that seat and current-status queries started from a row ask about the day the train actually runs.

FindTrainresult builds a GregorianCalendar from the stored year, month and day to find daysInMonth, the point where the day counter wraps. It passes the stored month as is. GregorianCalendar wants a zero-based month, and the stored month is one-based, so daysInMonth belongs to the next month. The rollover then happens up to three days early or late. Subtracting one fixes it at the source; I prefer that over patching the wrap check afterwards.

When no running day is found later in the week, the fallback loop walks indices from 0 up to dateofmonth. It keeps adding a day even after it has met a running day. I add a break in the matching branch, so counting stops at the first running day and the date is not pushed too far. When d exceeds daysInMonth, only m is increased. So a December overflow leaves m at 13. Rather than touching every increment site, I normalise when the row is stored: KEY_MONTH becomes (m - 1) % 12 + 1, and a "year" entry is the stored year plus (m - 1) / 12. This probably assumes m starts from the one-based stored month.

Trainresult needs the same normalisation, and both list adapters must copy the row's "year" into prefs next to day and month. Otherwise the query dialog keeps the old year. The parse of prefs "year" must see a number, so TrainFare should stop sending "ZZ". The seat form's station search should also open FindTrainresult, as it probably was meant to. Tests should cover a date at a month's end, a 31 December rollover giving January of the next year, and a train that runs only on days earlier in the week.